The in-call screen is out of step with the rest of the app. It still uses the old locations of the call-state, contact-info and call-tracker types. Its "add call" picker is built in a way the picker no longer supports. The end-call button goes straight to the call service, so the screen's host (a real call or a fake call) never gets to handle it. The caller's avatar is also loaded from the contact's lookup key instead of its photo.

I want the screen to build against the current contact model. Picking a contact should place a call, end-call should go through the host, and the avatar should show the caller's photo.

Right now IosScreen makes its picker with PickContactView(context, this), but PickContactView now takes only a context. The picker's "add call" behaviour belongs in a separate wiring step that knows which screen opened it. In FavoritesClickListener kind 0, a pick hides the picker and dials the contact's first number through ActivityCallHandler, and returns if there are none. So I build the picker through DispatchTask(0, context, this) and keep it lazy, created once on first use. The imports move to app.call.CallState, app.contact.info.ContactInfo and tracker.CallTracker. The list items become ContactWithDetails, because that is what the picker submits and what its listeners receive.

The end-call button now calls CallService.endCall() directly. That is wrong once the same screen also appears on the fake-call path, which has no real call to end. I route the tap through screenResult?.onEndCall(), which is probably provided by BaseScreenLayout, so the hosting activity decides what ending means. If no host is set, the tap does nothing, and I'm fine with that. In showContact I pass photoUri to loadAvatar instead of lookupKey. The name is still passed, which probably covers contacts without a photo, though I need to check how loadAvatar handles a null URI.

Other code now reads binding, items and the picker from outside. For example, ErrorToastTask calls showContact through ActivityCall.baseScreen. So I make binding and items public and add a static listViewOf accessor for the picker. Tests should check three things: a tap on end-call reaches the host's onEndCall and not the service, showContact loads from the photo URI, and picking a contact in the picker dials its first number and closes the list.